The image upload adapter still carries clutter: a redundant cast on the found ImageView and a throwaway local for the photo path. It should read as plainly as the other view holders being tidied, with no change in behaviour, so the code is easier to follow and maintain.

In UploadImageAdapter, the code that creates the item view casts the result of convertView.findViewById(R.id.layout_img) to ImageView. The generic findViewById makes that cast pointless, and the neighbouring line for deleteButton already does without it. In bindItemView, photos.get(position).path goes into a local path that is used once, in the ImageLoader.load call. Neither form is wrong. They are just noise, and other files get the same cleanup: cast removal, clearer parameter names, and interface method renames.

I drop the cast and pass photos.get(position).path straight into ImageLoader.load, keeping ImageLoader.getDefaultOptions(). Holder creation, tagging, the click listener and the order of calls all stay as they are. The generic findViewById probably depends on the project's compile SDK being recent enough, so that is worth confirming. No new test is needed beyond the build passing and the upload grid still loading thumbnails.